Several test Javadocs in PushAboutTest, and other test and source comments, begin with internal work-item labels such as "Job 1:", "Job 15:" and "Job 16:". These labels mean nothing to someone reading the code. The comments should describe the tested behaviour in plain terms so each test is understood on its own.

In PushAboutTest, three Javadocs begin with job numbers. The one on startRegistersStoredUserAndRetries starts "Job 1:", pushOpensMapAtPoint starts "Job 16:", and aboutShowsVersion starts "Job 15:". The text after each label already says what is tested: alias 7 and tag icare_7 with a retry 30 s after a refusal, PushAct titled with the event time and showing the point with its enclosure on the map, and About showing its version with Back returning to the main screen. The number adds nothing a reader can use. I will drop the labels and keep the behaviour text word for word. Where a prefix helps with reading order, as with the start test, I will use a short plain-language one such as "Start:".

No test logic or assertions change, so there is nothing new for a test to pin down. The same cleanup runs through the project. MenuTest's "Job 5" becomes "Side menu". In BindDeviceFragment, a "Fault:" comment is reworded to describe the current behaviour: the snapshot is taken after the moving object is filled in. I will probably need a search for remaining "Job N" references elsewhere.